The reflective code that builds the ad slot and loads ads uses local names that hide what they hold. In the slot builder the SDK builder instance is called `mObject`, which looks like a member field and says nothing about its role. Elsewhere in the plugin, locals are named in ways that mix up method names, classes and instances, and some start with a capital letter as if they were types. I want these locals renamed so each says what it holds, without changing behaviour, so the reflection code is easier to read and review.

The slot builder resolves `com.bytedance.sdk.openadsdk.AdSlot$Builder` with `Class.forName` and creates an instance with `newInstance()`. It then invokes setters on that instance by reflection: `setCodeId`, `setImageAcceptedSize`, `setSupportDeepLink` and `setUserID` always, and `setAdCount`, `setRewardName`, `setRewardAmount`, `setOrientation` and `setMediaExtra` only when their guard passes. Finally it calls `build` and stores the result in `adSlot`. The instance is held in a local named `mObject`. The `m` prefix normally marks a member field, and "Object" only repeats the declared type, so a reader has to trace the code to see that this is the builder the setters act on.

I'll rename it to `builder`. That sits well beside `builderClass` and reads naturally in every `invoke(builder, ...)` call. The rename stays inside the method. The guards, the values passed, the order of calls, the `build` call and the catch blocks all stay exactly as they are. The comment saying an exception before `build` leaves `adSlot` null still holds, because that flow does not change.

The same cleanup goes into the plugin class. There, `method` becomes `methodName`, because it holds a string like "loadRewardVideoAd" and not a `Method` object. `loadListener` becomes `loadListenerClass`, because it holds a `Class` and not a listener. The capitalized `AdObjectClass` and `AdInteractionListenerClass` become camelCase so they stop looking like type names. `invocationHandlerObject` becomes `interactionListener`, since the proxy it holds is the listener the SDK sees and not the handler. I'll also fix the `loadAd` javadoc so `adSlot` is described as the ad slot settings.

The one real risk is a missed occurrence. If any later use still refers to an old name, compilation fails. If a renamed local ended up shadowing a field, the wrong object could be used. So I'll rename each local over its whole scope in one pass. Since behaviour is unchanged, no new test is needed. The existing load paths should still build a slot with the same settings and attach the interaction listener before the ad is shown. A compile plus one ad load per type is enough confirmation.